The feedback form has no way to get its network service: nothing in the app's dependency module supplies a PlatformFeedbackApi, so binding 76 in the component cannot be satisfied and the form cannot send anything. On top of that, this module no longer agrees with the types the rest of the graph uses. Its API providers expect a custom client wrapper rather than the Retrofit instance the component builds, and its scope objects come from stale packages. I want the module to compile against the current graph and to supply the feedback service the same way it supplies the other APIs.

Every API provider in AppModule has the same shape. It takes the ModuleScope and a client, null-checks the client under the name "retrofit", calls create with the interface class, checks the result with checkNotNullExpressionValue against "create(...)", and casts it. Today the client parameter is app.network.RetrofitClient. Intrinsics is imported from app.util, the scope classes come from app.scope and app.prefs, and the DAO and environment providers run their null check through CursorUtil.checkNotNullFromProvides.

The scope objects now live in their own packages: modulescope.ModuleScope, environment.EnvironmentScope and prefs.PrefsScope. The component side already imports them from there, so this module has to switch its imports too, or its signatures will name different classes from the ones AppComponent passes in. Intrinsics belongs to kotlin.jvm.internal. The client type should be the real Retrofit class, because create(Class) is Retrofit's own method, and a wrapper only adds a type that the component has to know how to produce. Before I settle on it, I need to check whether the component's Retrofit is the same class as retrofit2.Retrofit, since the service provider imports it from a package named retrofit. If the two differ, the bindings will not line up.

The feedback form is the actual gap. I could give it a small module of its own, but the doc comment above provideContentApi says every API provider here follows one pattern, and the feedback service is just another Retrofit interface. So it gets one more static provider next to the contact API provider, typed as api.PlatformFeedbackApi and documented as binding 76. I use the fully qualified name because two ContactApi types already live side by side in this file, and I'd rather not add another ambiguous import. Whatever case 76 is in the service provider still needs a look, to confirm it calls this method with the module scope and the Retrofit provider.

For the not-null checks from @Provides methods, CursorUtil is an odd place for a generic check. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, and the component already depends on dagger.internal. I'll call that directly in the four DAO providers, and in the prod environment and release build providers. The behaviour should be the same, failing when the value is null. The ProdEnvironment and ReleaseBuild providers always assign a constant, so their check can never fire, but I keep it so the pattern stays the same.

For edge cases, a null Retrofit still fails at the parameter check. If create returns null, the expression check fails instead of a null reaching callers. A DAO accessor that returns null fails in Preconditions instead of letting a null into the graph. Other callers of these providers, and any other use of RetrofitClient or the old scope packages, probably need updating in the same pass. The same goes for the checkout and analytics providers that take ModuleScope.

A test should build a Retrofit with a placeholder base URL and pass it to the new feedback provider. It should check that the result is a non-null PlatformFeedbackApi, and that a null Retrofit throws. A second test should give a DAO provider a database stub whose accessor returns null and expect it to throw. One more should resolve binding 76 through the component and confirm it yields the feedback service.